If a player goes from the loading screen straight into the level menu, without pressing Play, their saved chapter progress is never loaded. The game and the level menu then work from missing or stale progress, so levels the player has already unlocked may not show as unlocked. The saved current level also seems to be stored under a different preference key from the one the rest of the game uses, so a level the player reached can be ignored. Both ways into the game (Play and the level menu) should start from the same correctly loaded progress.

Right now `startGame` does all the progress work itself. It loads `SaveData` for "stats_data"/"_chapter1" into `ParticlyActivity.progressStore`, or uses the defaults if nothing is saved. It increments and commits `startCount`. It reads the current level from the "BoxPref" preferences, passes it to `updateMaxLevel`, and writes the store's max level back. Then it launches `ParticlyActivity` and finishes. `openLevelMenu` only builds an intent for `LevelMenuScrollerActivity`. So when the player enters through the menu, `progressStore` is never filled, and the game reads it from there.

I'll move the loading and level-sync steps into a separate static helper and call it first in both `startGame` and `openLevelMenu`. I considered having `openLevelMenu` call `startGame`, or copying the block into it, and rejected both. `startGame` also bumps `startCount` and starts the game activity directly, and a menu visit shouldn't count as a start. A copy would drift from the original. So `startCount`, the intent extras and `finish()` stay in `startGame` and work as before. The only difference is that the level sync now runs before the count is bumped, which has no visible effect.

The preference key also looks wrong. This code reads and writes "currentLevel_chapter1". The value the rest of the game keeps is probably under plain "currentLevel", so I'll switch both the read and the write to that key. Whoever else reads or writes it still needs a look, so I can confirm they agree. Switching keys leaves any value stored only under "currentLevel_chapter1" unread. I'm assuming `updateMaxLevel` keeps the larger of the two values, which would mean saved `SaveData` still carries players forward, but I should check that in `SaveData`. On a first run the write-back still stores 1. Since the helper can now run twice in a session (menu, then Play), it has to be idempotent. Reloading from storage and writing back the same max level should be.

A test should check four things. Opening the level menu first leaves `progressStore` non-null and its max level matching the stored "currentLevel". Opening the menu does not change "startcount", while `startGame` increments it by exactly one. After either path, the "currentLevel" preference equals `progressStore.getMaxLevel()`. On a clean install both paths give 1.